When the user comes back to the address selection screen from the back stack, the map is missing, because the new view never gets the map widget. The location button can also appear even when the screen has turned it off. The map should show on every fresh view, and the button's visibility should follow the screen's setting.

Right now onViewCreated adds mapWidget to firstFrameLayout only when savedInstanceState is null. After a back stack return, the fragment builds a new view without a saved state bundle being involved in the way the comment assumes. So that guard is the wrong signal. The new firstFrameLayout stays empty while the lazy mapWidget, which the fragment holds, may still be attached to the old view's container. I key the check on whether mapWidget.parent is already the current firstFrameLayout. If it is not, I clear the container and detach the widget from whatever ViewGroup still owns it before calling addView. Otherwise addView throws, because a view cannot have two parents. Recreating the widget would throw away its state, which is why I reuse and reparent it.

Separately, renderViewState sets locationView visibility from state.locationActionVisible alone. That overrides isLocationButtonVisible, so I combine the two. A test should navigate away and back, then assert that mapWidget is a child of the new firstFrameLayout and that nothing crashes. It should also confirm the location button stays hidden when isLocationButtonVisible is false.